The string and transaction helpers in androidx.camera.core are reached through a class named c_2, with single-letter methods like f, n, o, p, x, r and i. Callers can't tell what they do. The helpers should have descriptive names so call sites read clearly and stay maintainable.

In this coroutine, `ensure the child fragment exists` gets its FragmentTransaction from `c_2.f(childFragmentManager, childFragmentManager)`. It then sets reordering allowed and adds the fragment tagged for GameFragment. The call is hard to follow because neither the class nor the method name says it begins a transaction.

Across the codebase the same helper class supplies one-letter methods for concatenation and formatting too: p and x join three pieces, o joins two, n prefixes a value, r joins five and i joins with a prefix. I'll rename the class and every method together, then update every caller, including the Kotlin and Java imports. A wrapper or alias would leave two names for the same thing. Renaming keeps the behaviour identical, so here only the name at the call site changes, and the `findFragmentByTag` null check and the rest of the transaction stay as they are. Callers I'm not touching here still need a look for leftover references. A compile of all modules is the main check, and a quick test that the child fragment is added once should still pass.